Closing selection mode from the bar's close button calls the listener's remove callback again for rows that were already deselected, so those songs are reported removed twice. Each selected song should be reported once. Tapping a song can also read a list that is being refilled.

Today `deselectAll` walks every key in `selectedItems` and calls `deselectItem` on each one. Deselecting a row apparently leaves its position in the array with a false value, and `deselectItem` reports the song to the listener's `onRemove`. So a row that was selected and then deselected before the close gets reported again. The narrowest fix is to skip keys whose stored value is false. Clearing entries at deselection time is an alternative, but that would change what `selectedItems` holds for other callers. A test should long-click row 0, tap row 1, tap row 0 again, then press the close button. It should expect exactly "song 1" and "song 2" in order.

The second problem is in `playMusic`. It reads `items`, both for `addMusic` and for `items[position]`, inside an IO coroutine. Meanwhile `updateList` refills `items` on the main thread, so the coroutine can see a list that is half-cleared or different. I'll copy `items` into a new `ArrayList` on the main thread before launching and use only that copy inside the coroutine. The fragments likewise need their context captured before they launch, not inside the coroutine.